The chat subscription client logs its failures through a wrapper whose calls are named a_2.a_3, p and f, and whose meaning can't be read at a glance. Failed subscribes and failed pusher authorization should go through the project's standard Timber logging, still tagged "chat" and logged as errors, so that these logs read and behave like the rest of the codebase.

Right now both failure paths in ChatSubscriptionAlvaRexAPI take a logger from a_2.a_3, call p("chat") and then f(throwable, message). Those paths are the catchNotCancelled branch around subscribe, which logs the conversationId, and the onFailure branch of pusher authorization. From the names alone I can't tell that p sets a tag and f logs an error. Other files are moving to Timber.Forest with tag(...) and the matching level, so I'll follow that mapping: p becomes tag and f becomes e. I'll keep the same messages and tag and leave the control flow alone, so getOrThrow and getOrElse keep working as before. The logging.a_2 import gets swapped for timber.log.Timber.

I could call Timber.tag("chat").e(...) as one chain, but I'll keep the existing logger-variable form so this file matches the sibling files. That form only works if tag sets the tag for the very next log call, which is how Timber behaves. A test should check that a subscribe failure still propagates and that an authorization failure still falls back to the default channel_data, with one error log tagged "chat" written along the way.